The logger's NetType header is built from a stored app-info field, which probably no longer matches what the network helper expects or stays current. The header should reflect the real network, and callers need a simple way to log a message with a numeric code.

Right now LightLogger fills the NetType header by passing DataCenter's app info netType into NetworkUtils2.getNetworkName. Other call sites are also moving onto the fields DataCenter really exposes, such as mac, ip, version and vmId, so a netType field is likely stale or gone. The helper probably resolves the network from an Android Context. Passing getAppInfo().context lets it read the live connection instead of a value cached at startup. The other headers (UMAC, UAPP, Version, device fields) already use valid fields and stay as they are. I still need to confirm that context is set before the first log call, so the header does not fail on a null context.

I also want a public entry point, logWithCode(level, tag, code, msg), that forwards to logWithDepth. I still need to check that the logWithDepth overload treats its int argument as a code and not as a stack depth. A test should check the NetType value and that the code reaches the dispatched headers.